The UI tests for the focus statistics page, and the widget and home screen tests, see raw resource key names instead of the text a user reads. The statistics rows show up as "today", "week", "month", "year" and "allTime". The streak label shows up as "streakDays 2". Buttons are found by names like "onBack". So the tests never check the real Chinese copy, and a broken or missing translation would pass. The test host should render the app's actual strings, with format arguments applied, and the tests should find rows and buttons by the visible labels, for example 今天, 本周 and 连续 2 天.

Right now FocusStatisticsTest finds each summary row on the focus.stats page by calling indexOf on a key-like string. It uses "today", "week", "month", "year" and "allTime". Then it reads the sessions cell two positions later, or the time cell one position later. The streak check looks for "streakDays 2", which looks like the key and its argument joined together, not a formatted sentence. Some text in the same tests is already real Chinese: "1 个番茄", "7 日共 1500" and "近 7 天趋势". So part of the page resolves to user-facing text and part does not. My best guess is that the test environment's string lookup returns the resource name instead of the translated value. I still need to confirm that in the host setup before I rely on it.

The other suites in this project have the same problem. Widget tests expect "widget_refresh_failed" and "widget_timetable_status_error". Home screen tests click "openSchoolAccountSettings" and type into a field labelled "date". The focus page tests click "onBack" and "showEditForm". So the fix belongs in how the test harness resolves strings. Changing one test at a time would not fix it. Once the host returns real values, every assertion that spells a key has to switch to the visible label. In this file that means 今天, 本周, 本月, 今年, 累计, and 连续 2 天 for the streak.

I could keep the key-name behaviour and add separate checks that each key has a translation. But that would still never test what actually renders, including how format arguments are substituted. Asserting on the rendered Chinese text checks the labels, the row order and the formatting all at once. Tests that hardcode translations will break when the wording changes. That is acceptable here, because the wording is exactly what these tests should protect.

There are edge cases. The positional lookups (today + 1, today + 2) assume each label appears only once on the page. I need to make sure no other text on the page is exactly 今天, or indexOf could land on the wrong node. The streak string takes an argument, so it has to render as 连续 2 天 with the spacing the resource defines. Identifiers like "INVALID_ACCOUNT" and "CUSTOM" in other suites are probably enum or error codes, not string resources. I will leave them alone unless they also start resolving to text.

The tests should keep checking the same behaviour as before. Today's, the week's and the month's rows each count one 番茄. The year row shows 1 and the all-time row shows 2. After 1500 seconds, today's time cell reads 1500 and the trend card reads 7 日共 1500. The only difference is that each row is now found by the label the user actually sees. The todaysTomatoes helper needs the same update so the tests that poll it keep working.